The widget code compares Build.VERSION.SDK_INT against bare numbers such as 26, 24 and 32. It also passes a literal 0 as the SharedPreferences mode. The medium widget provider does this wherever it starts its update service for clock, photo, quote, countdown and calendar widgets, and other classes do the same. A reader has to know which Android release each number means, and lint tools cannot map the check to an API level by name. I want every such version check and preferences mode written with the named Android constants, and the runtime behaviour left exactly as it is.

In the medium provider, each branch that sends an intent to UpdateService_Medium makes the same choice. When SDK_INT is at least 26 it calls ContextCompat.startForegroundService, and on older releases it calls context.startService. The comment in the clock branch explains why: from API 26, a service started from the background has to be a foreground service. The code is correct, but the number 26 appears five times with nothing saying it is Oreo. The same pattern shows up in the size-picker activities, around requestPinAppWidget, and in UtilClass, where the ICU region lookup is gated at 24.

My fix is to replace each literal with the matching Build.VERSION_CODES constant. That gives O for 26, N for 24, and S_V2 for 32 in the photo picker check. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Each constant has the same integer value as the literal it replaces, so every comparison keeps its >= operator and its bound. I'm not going to move the repeated start-service block into a helper, even though all five copies are identical. That would be a structural change mixed into what should be a pure readability pass, and keeping it mechanical makes it easy to review.

The edge case I need to be careful about is matching each number to the right constant. S_V2 is 32, not S, which is 31, so that photo picker gate must stay at 32. MODE_PRIVATE is 0, so the preference files, including the shared "renlalio.widgetios.colorwidget.WidgetsData.NewAppWidgetProvider_Small" file that every photo and calendar size reads, keep their names and their contents. Other files likely still contain bare SDK numbers or mode 0, so I still need to grep the whole project for SDK_INT comparisons and getSharedPreferences calls.

Since behaviour doesn't change, there isn't much new for a test to assert. What's worth pinning down is that on API 26 and above the provider still routes through startForegroundService, and below 26 it still uses startService. A saved widget model should also still load back from the same preferences file after this change.